The mail list fragment binding does not use the public data binding API. It calls short, unclear names for the included-layouts holder, the binding component type, the view-mapping helper and the lifecycle overrides. It also assigns a field directly on the included filter binding, and it never implements the variable setter that every binding must provide. So it cannot be built or maintained against the real androidx.databinding library. The class should use the library's real types, methods and argument orders, with behaviour unchanged, so it compiles and reads like ordinary binding code.

Right now the class builds its include table with `ViewDataBinding.d_2(10)` and registers the filter include through `a(0, new int[]{2}, new int[]{...}, layoutNames)`. It maps views with `ViewDataBinding.p(...)` and takes a `androidx.databinding.e_2` component. It overrides `g()`, `k()`, `m()` and `s(localFieldId, fieldId, object)`, calls `v()` to ask for a rebind, and links the filter include back to itself by writing `includedFilter.k = this`. The names are unclear and do not match the library. The calls into the included binding (`h()`, `k()`, `m()`) have the same problem. Because of all this the class can't be compiled against the real library.

I want to map each name to its library counterpart. `d_2` becomes `IncludedLayouts` and `e_2` becomes `DataBindingComponent`. `p` becomes `mapBindings`. `g` is `executeBindings`, `k` is `hasPendingBindings`, `m` is `invalidateAll`, `s` is `onFieldChange`, `v` is `requestRebind`, and `h` on the child is `executePendingBindings`. The mapping has to come from what each call does, not from guessing at the letters. `k()` returns whether dirty bits are set, `m()` sets the full-rebind bit and invalidates the child, and `g()` clears the flags and flushes the child. Two argument orders differ from the current calls, and I have to get them right. `setIncludes` takes the layout names second, before the index and layout id arrays. `onFieldChange` takes the object before the field id. Swapping those only at the call site keeps the slot numbers intact: the include stays at slot 2 under parent 0, and `views[2]` is still read as `RadioOptionsBinding`.

For the back-link, I could rename the field the code assigns to, but the library already has `setContainedBinding` for this. It is the supported way to attach an included binding to its parent, so I'll call it inside the existing null check. The library also requires `setVariable`. This layout declares no variables, so the override just returns `false` for any id. The closing brace of the class needs tidying at the same time.

The same renames apply to the sibling bindings for the property, login and onboarding screens. Some of those currently call `super(...)` partway through the constructor, after building locals. That isn't legal Java, so they need a public constructor that maps the views and delegates to a private one taking `Object[] views`. That private constructor then passes casts such as `(NestedScrollView) views[2]` and `(ButtonPanelBinding) views[1]` straight to `super`. The argument order there has to stay exactly as it is. In the login binding, two `ButtonCustomColor` and two `TextView` arguments sit next to each other, so the compiler can't catch a swap. I'll still check this class's own constructor and any other bindings for the same pattern.

A test should inflate the mail list layout and confirm a few things. The filter include should come back as the `RadioOptionsBinding` at slot 2. `hasPendingBindings()` should be true right after construction and false after `executePendingBindings()`. `invalidateAll()` should make it dirty again, including through the child. A change on local field 0 should be reported as handled, while other ids return `false`. Finally, `setVariable` should return `false` for any id.